Our composable code that emits layout nodes by hand refers to two Compose runtime concepts through unclear local names. The current composition-local map is typed as `ouu` in some files and `LocalValues` in others. The invalid-applier failure goes through a project-local `Assertions` helper. This makes the node-emission blocks hard to read and ties them to names that say nothing about what they are. I want these call sites, starting with WidgetComposables and the similar composables, to use the real Compose runtime types and entry points directly. Behaviour should not change.

Each hand-written node emission in WidgetComposables follows the same sequence. It takes a key hash from `getCompositeKeyHashCode`, stores `getCurrentCompositionLocalMap()` in a local, and materializes the modifier. Most of them fetch the constructor from `ComposeUiNode.Companion`. It then checks `getApplier() == null` before `startReusableNode`. The local map is declared with the unclear type `ouu`, and the null-applier branch calls `Assertions.invalidApplier()` followed by `throw null`. There are six such blocks in this file: rows, boxes, the text column, the carousel, and others. Every one repeats the same two names.

Nothing is functionally broken. The problem is that the types and helpers don't say what they are. `getCurrentCompositionLocalMap` returns a Compose runtime `CompositionLocalMap`, and `invalidApplier` is a runtime-level function. Naming them as `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ComposablesKt.invalidApplier` makes each block read like the standard emission pattern. It also removes the dependency on the local wrapper for this call.

I could keep `ouu` and add a typealias-style wrapper, or route everything through `Assertions`. That just moves the indirection somewhere else. Other files already disagree on this, with some using `ouu` and some using `LocalValues`, so converging on the runtime type is the only choice that makes them consistent. I will add two imports at the top of each file rather than writing fully qualified names at every site. The surrounding code already uses a fully qualified `androidx.compose.ui.layout.MeasurePolicy` inline, but the imports keep these repeated lines short.

The `throw null` after `invalidApplier()` stays. The comments in the emission blocks explain that the call is not expected to return normally, so the throw is only there for the compiler's control flow. Swapping the callee must not change that. I'm deliberately leaving other oddly named pieces alone, such as `BooleanAwaiter.materialize`, `ndp`, `ri4.c`, and `kic.P` in the sibling files, so the change stays narrow. `Assertions` is still used elsewhere, for example `Assertions.currentKeyHash` in BorderedBoxComposable. I only replace the `invalidApplier` call, and the `Assertions` import or class must remain wherever other members are still used. I still need to check whether `Assertions.invalidApplier` has any remaining callers once all files are converted. If none remain, it could go.

The same edit has to be applied across every composable with this pattern: ItemListContent9, ComposeContentLambda35, ScreenScaffoldContent, PlatformTextComposable, ItemContentComposable, StatComposables, BorderedBoxComposable, SortSettingsComposablesKt, and any others. Each one gets the same two imports. A variable typed as `ouu` or `LocalValues` has to accept a `CompositionLocalMap` without a cast. That only compiles if `getCurrentCompositionLocalMap` is declared to return the runtime type. I need to confirm this on the composer class in use, since some files call it on a concrete `ComposerImpl`.

For testing, a compile is the main check, because the change is about types. Beyond that, a composition test for one of these composables should show that nodes still appear as before, with the same key hash and local map passed to the emitted node. A second test should drive emission with a composer that has no applier. It should confirm that it still fails before `startReusableNode` runs, so the abort path behaves the same with the runtime function.